The main screen's code is hard to follow because its activity fields and methods are named for things they do not do. The field holding the server's latest version number is called an index, and the method that builds and shows the gallery is called an edit mode. Other names have the same problem: a splash-timeout flag named as an unlock, a "list arrived" marker named as removing ads, and a pay-retry flag named as paused. I want every name, and the comments that use them, to describe what it actually holds or does. Behaviour must not change.

Right now the handler's update branch gets an Integer in msg.obj. For 1 and 2, it offers an update dialog when getVersionCode is below activity.lastIndex. Otherwise it calls activity.editMode(AppState.itemList). For 3 it asks to exit, and any other value goes straight to editMode. Case 1001 stores the item list. If activity.unlocked is set it requests update info with result code 3, and if not it calls activity.removeAds(). Case 20003 falls back to a dialog when activity.paused is true and to a toast when it is not. Every one of these names misleads. lastIndex is filled from the "version" field of the update response. unlocked is set only by splashTimeOver. removeAds only records that the list has arrived, by setting gameStarted. editMode sets up the gallery adapter and listeners. paused is set to true on an "order error" response and cleared in another path of the response handler, so it has nothing to do with the activity lifecycle.

I'm going to rename these things instead of adding more comments. The comments already explain the real meaning, and they are exactly what drifts out of step with the code. Once the names say what the values are, the comments can be short and point to them. The new names are latestVersionCode, splashOver, listArrived, markListArrived, showGallery, paying and updateType, the last of which replaces pendingSelection and holds the "safe" value.

This touches more than the handler. The activity declares the fields. CloseDialogListener sets loaded and calls editMode. MyDialogClickListener also calls editMode. TextResponseHandler writes pendingSelection, lastIndex and paused. While I'm in the activity I'll also rename closeImage to bigImage, loaded to downloadCancelled and retryCount to reportedProgress, because those names are just as unclear. The download thread probably reads loaded and retryCount, so it still needs a look, along with anything else that refers to the old names.

The main risk is changing behaviour by accident, so nothing but names and comment wording should change. To confirm that, the project has to build, and a manual check should cover message 3 with values 1, 2, 3 and something else, with the installed version both below and at the latest version. It should also cover message 1001 arriving before and after the splash time ends, and cancelling an optional download so the gallery still appears.